In the info comment list, a comment with an attached image should show a tappable "show image" label after the reply text, and tapping it should toast the image's url. Today the label never appears: each row shows only the reply text or the deleted-reply message. Users cannot tell which comments have images and cannot reach the url. The label should appear after whatever reply text the row shows, and only when the first image entry has a non-empty url.

In `InfoCommentAdapter`'s bind logic, the clickable label is appended to `infoCommentHolder.replyView` early, right after the time view is filled. The guard requires `imageInfoModel` to be non-null and non-empty and the first entry's url to be non-empty. Further down, the reply text is assigned to `replyView.text`: the `video_replay_deleted` string in one branch, probably when the reply is deleted, and `infoCommentBean.comment` in the other. Both branches replace the whole text, so the label appended earlier is lost every time. That ordering is the whole bug.

The fix is to run the append after the if/else that sets the reply text, not before. I keep the guard, the label string `video_comment_show_image`, the `font_9` colour and the toast callback exactly as they are. I could instead build the combined text inside each branch, but that would duplicate the image check in both places. Appending once after the text is settled keeps the logic in a single spot. Because the label now comes after both branches, a deleted reply with an image also shows it after the deleted message. That follows from where the block sits. I should confirm it is the intended behaviour rather than assume it.

Recycling needs thought. Each bind first resets `replyView.text` and only then appends, so rebinding should not stack labels. I still need to check that `TextViewUtils.appendClickableText` appends to the existing text and sets up whatever makes the span clickable. A test should check several cases. A bound row with an image url ends with the label after the comment text, and tapping it toasts the url. A null list, an empty list or an empty first url adds no label. Rebinding a recycled holder shows the label only once.